The UI callback code in Runner looks up its string resources through raw integer IDs such as 2131952282. That covers the order cancel label, the account details section title and field labels, the address form labels, and the basket checkout fallback. Nobody can tell which string these numbers mean. They also break silently when resource IDs are renumbered. Every lookup should name its resource symbolically through the app's generated R class, and the on-screen text should stay the same. The same cleanup is being applied across the other Compose screens that share these strings.

Right now every text lookup in Runner passes a bare integer to localizedString. The order action label uses one for Cancel. The account details panel uses them for the section title, the first name, last name and phone labels, and the save text, and uppercases each with localeProvider.locale(). The address field switch maps each field.type ordinal to a numeric label. The country picker gets another number, and the basket bar falls back to a number when theme?.buttons?.checkout?.text is null. These values are generated resource IDs frozen as literals. They only line up with the intended strings as long as the resource table keeps exactly the same numbering.

That numbering is the real problem. Adding or removing any resource can shift the IDs, and then these calls quietly show the wrong string or fail at runtime. The compiler gives no warning. The literals also tell a reader nothing. You can't see that 2131952282 is the first-name label shared by this file, SectionHeaderItem and the login form, so a change to one screen can't be traced to the others.

The fix is to import com.dorravex.android.R and refer to each string by name. The names are R.string.order_cancel, accountDetails_yourDetails, accountDetails_firstName, accountDetails_lastName, accountDetails_phone, accountDetails_save, address_line1, address_line2, address_city, address_zip, address_state, address_country and basket_checkout. I considered keeping the numbers behind local named constants, but that keeps the fragile values and only moves them. A wrapper that maps keys to IDs would just duplicate what R already provides. The generated R fields are resolved at build time and stay correct when the table is renumbered.

The part that needs care is matching each number to the correct name. The same IDs appear in more than one place, and I have to keep them consistent with the other screens in this change. 2131952282 and 2131952984 are first and last name here, and they mean the same in SectionHeaderItem and LoginFormLambda. Reusing the accountDetails first and last name strings for the address form's first two fields is deliberate, because it keeps the current behaviour. The logic around the lookups stays as it is: the ordinal switch, the uppercasing with the provider's locale, the theme-text-first fallbacks for Return and checkout, and the hardcoded "Return this order" default. Only the argument to localizedString changes.

Other files use these same IDs, including the section header item, the compose lambdas for the blog and account screens, and the login form, and they are being converted alongside this one. Any remaining literal IDs elsewhere in the project still need a look so the set of string names stays consistent. Each one also has to resolve against strings.xml. A typo in a name fails the build, which is a useful check.

A test should pin down that each label still renders the same text as before. I'd render the account details panel and check the uppercased first name, last name, phone and save strings. I'd render each address field type and assert its label. The Cancel action should show the order cancel string, and the checkout button should fall back to the basket checkout string when the theme gives no text. A build alone catches any unresolved names.